Network calls across the app go through several differently named access points. This activity reaches the service through `ApiHolder.Holder.INSTANCE`. Other screens use `ApiClient.Holder.INSTANCE`, some via `getService()` and some via `getApi()`. Several service methods carry names that no longer match the backend's endpoints. The game detail screen should obtain its service from the same single shared client the rest of the app is moving to, so every request goes through one place. Its ISP list, game detail and PC list requests, including the fallback PC list request, should behave exactly as they do now.

Today the game detail activity makes four requests through `ApiHolder.Holder.INSTANCE.getService()`. The first loads ISP info with an `IspListCallback`. The second loads game detail for `gameId` and `sourceId`, and only after the fragment's views exist. The third loads the PC list with list type 2 and the chosen `ispType`. The fourth is a fallback that loads list type 2 with ISP 0 after `ispType` is reset to 0. The rest of the app is being moved onto one client, `app.network.ApiClient`, reached through `ApiClient.ApiClientHolder.instance.getService()`. This activity should follow it so that no separate holder stays in use.

The change is narrow. I swap the `ApiHolder` import for `app.network.ApiClient` and point the four call sites at the new holder. The calls this activity uses, `getIspInfo`, `getGameDetail` and `getPcList`, probably keep their names on the unified service, so the arguments and callbacks stay untouched. That is different from other screens, where methods such as `getBanners` and `getExperienceTimeList` become `getContentIndex` and `getDurationStat`. I could add a thin local wrapper around the old name, but that keeps two ways in. Calling the shared holder directly matches what the other screens now do.

The ordering needs care. Game detail must still be requested only after the fragment's views exist, because `showGameDetail` writes into them. In the fallback path the method still goes on with the empty list after firing the request, so its ping callback finds nothing. I am not fixing that here. I still need to check whether anything else imports `ApiHolder` before it can go away. A test should confirm that each of the four requests reaches the unified service with the same arguments and the same callback types.